The emergency banner does not handle direct dispatch alarms. Sirens and emergency responses get their background, icon, arrow color and status text. A direct dispatch alarm, which is the new kind of alarm for a location, has no case, so the banner cannot be built for it. Users with a direct dispatch under way should see the same banner as for an emergency response of the same type (police, fire or medical). That covers the initiated, cancelled and dismissed text and the matching background and icon, so the active emergency stays visible and clear.

The banner class switches on the sealed Alarm type in several places. These are the view-state builder that picks background and icon by response type, getArrowTintColor, and the text for the initiated, cancelled and dismissed states. Each place has branches only for Alarm.Siren and Alarm.EmergencyResponse. Now that Alarm has a DirectDispatch subtype, these `when` expressions are no longer exhaustive. The banner has no defined look for that alarm. Other code that matches on Alarm is being adjusted the same way: the Ux3 banner, the location filter and the cache delete interactor.

Product wants a direct dispatch to look like the emergency response of the same type. So the simplest correct move is to fold DirectDispatch into the existing EmergencyResponse branches with `is Alarm.EmergencyResponse, is Alarm.DirectDispatch`. I won't duplicate each branch. The catch is that the shared branches read `alarm.type`, and the two subtypes carry different enums: EmergencyResponseType and DirectDispatchType. I'll add a small private helper, getEmergencyResponseType, that returns the EmergencyResponse type directly. For a DirectDispatch it maps by name with EmergencyResponseType.valueOf(alarm.type.name), which is the same mapping the Ux3 banner uses. The helper throws IllegalStateException for a Siren. That case shouldn't be reachable, because sirens are always split off earlier. I considered an explicit enum-to-enum `when` like the one in the new action mapper, because it would catch a missing constant at compile time. I chose the name-based lookup to stay consistent with Ux3. The helper is also the one place to change if the enums ever diverge.

The main edge case is that valueOf throws if DirectDispatchType ever gains a constant that EmergencyResponseType lacks. Today both probably hold POLICE, FIRE and MEDICAL, as the new mapper suggests, but this is worth a look. The arrow tint for a direct dispatch becomes the white arrow, the same as for responses. The cancelled and dismissed strings are simply shared. Any other exhaustive `when` over Alarm in the project needs the same treatment. Compilation will point those out.

A test should render the banner for a DirectDispatch of each type. It should check that the background, icon and initiated description equal those of an EmergencyResponse with the matching type. It should also check that the cancelled and dismissed text and the white arrow match the response versions.